The history list builder is still written against the old history entity and the old endpoint names, so it no longer fits the shared history row and the shared `Endpoint` model the rest of the app now uses. Grammar-check and email-composer rows have to keep their labels, grouping and content, and a grammar row has to show the corrected sentence from its parsed explanation. It should fall back to the raw output when there is none, and still drop rows with empty output. Without this, the history screen cannot be built against the shared models, and grammar rows risk showing the wrong text.

Today `buildHistoryItems` takes a list of `HistoryEntry2` and asks each entity for its endpoint through `resolveEndpoint()`. It calls that once into a local and then again as the `when` subject. It then branches on `Endpoint.FIX`, `Endpoint.EMAIL_COMPOSER`, `EMAIL_REPLY` and the paraphrase/expand/shorten group to build `HistoryItem`s. For grammar rows it shows `grammarExplaination?.text`, falling back to `resultOutput`. `getEndpointLabel` maps the same old entry names to string resources. The shared `Endpoint` in `core.remoteconfig.model` that `HistoryItem` now imports probably names these entries `GRAMMAR` and `EMAIL`. The shared history row is `HistoryRecord`, which probably exposes `endpoint` as a plain property, so the old calls have nothing to bind to.

I switch the parameter type to `HistoryRecord` and read `entity.endpoint` in both places. I rename the branches and label cases to `GRAMMAR` and `EMAIL`. `EMAIL` keeps `R.string.email_composer` and `GRAMMAR` keeps `R.string.grammar_check`, so users see the same labels. I could add a small adapter that turns the new row back into the old entity, but that would keep two models alive and hide the endpoint rename behind a conversion. It is cleaner to let the builder speak the shared types directly. For the grammar text, the parsed explanation now carries the fixed text as `correctedSentence`, so I read that field. The `?: resultOutput` fallback stays as it is.

The `return@forEach` guard stays in the grammar branch, so grammar rows whose `resultOutput` is null or empty are still skipped. The fallback only matters when the explanation is missing or has no corrected sentence. `getEndpointLabel` is an expression `when`, so any endpoint entry I miss after the rename will fail to compile, which helps. I still need to check whether the shared enum has entries this builder does not handle yet. Callers that pass `HistoryEntry2` lists, and anything reading the renamed `HistoryItem` fields (`itemId`, `endpoint`, `endpointName`, `time`, `contentResult`), need a look across the project.

A test should pin down several cases. A `GRAMMAR` record with null or empty output produces no item. A grammar record with a parsed explanation shows its `correctedSentence`, and without one it shows the raw output. `EMAIL` and `EMAIL_REPLY` rows still produce items with the email labels. `getEndpointLabel` returns the same strings as before for `GRAMMAR` and `EMAIL`, and keeps the short-name behaviour for expand and shorten.